The playlist manager reports the wrong state in three cases. A failed playlist load leaves the status at LOADING, as if it were cancelled. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. When expansion succeeds, the audio service is handed the playlist as it was before expansion. Listeners and the audio service need the right status and the expanded playlist.

Today the load path treats `loader.isCancelled()` and `loader.isFailed()` the same way. Both return null without a status change, so the status stays LOADING until `onHandleIntent` sets a later one. For a cancel that is fine. For a failure it hides the error, so I'll set ERROR_LOADING when the loader has failed, before returning null. If the loader reports both cancel and failure, the failure wins, and a pure cancel keeps its current behaviour. The comment above the check should then speak only of the cancelled case.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`, but it does not leave the method. Control probably falls through to the code after the if/else, which could overwrite the status or send another notification. The fix is to return right after reporting the cancel, not to guard the later code with extra flag checks. On success, `AudioService.onPlaylistExpanded(current)` passes the old object, even though `playlist` holds the expanded result that the broadcast describes. The call should pass `playlist` instead, and the comment that explains the old behaviour goes away.

The sibling playlist managers need the same three fixes. Tests should pin down four things: a failed load ends in ERROR_LOADING, a cancelled load does not, a cancelled expansion never reaches EXPANDED, and the callback receives the expanded playlist.